The theme's colour helpers have numbered names such as paletteColor7, getSchemeColor7 and getSchemeColor8. The numbers tell a reader nothing about the actual colour, so call sites in the ticket and trip cards, the passenger item and the driver form are hard to read and easy to mix up. I want every call site to refer to theme colours by what they look like (grey, navy, near-black and so on). The rendered UI must stay exactly the same. This should make colour choices readable in review and keep future screens consistent.

In this driver ticket item, colour comes from three numbered helpers. The divider line drawn across the ticket at size.height * ticketDivisionRatio uses the raw paletteColor7. Every Text except the price draws with MaterialTheme.colorScheme.getSchemeColor8(), and so does the tint on the passenger and calendar icon lambdas: the car, the time, origin, destination, the empty-capacity chip label and the date chip label. The chip borders and the price text use getSchemeColor7(). Nobody can tell from these names that one is a grey, one a navy and one a near-black. The KDoc on driverCalendarIconLambda even has to name getSchemeColor8 to explain why the two icons match.

The fix I want is a rename, not a redesign. The theme gains descriptive names, and each call site moves to them one for one. paletteColor7 becomes grey, getSchemeColor7 becomes getNavy and getSchemeColor8 becomes getNearBlack. I could add descriptive aliases next to the numbered ones and migrate slowly, but that leaves two names for one colour. A reader of the card would still see both kinds. Renaming everything at once, and dropping the numbered names from the imports, keeps a single vocabulary. I'm assuming the new names resolve to the same values the numbered ones did. I need to confirm that in the theme file, because it is what keeps the visual output identical.

The extension functions stay on ColorScheme. Call sites still read MaterialTheme.colorScheme.getNavy(), so colour resolution keeps going through the colour scheme as it does now. The raw palette value for the divider stays a plain top-level value, grey, because the drawLine call sits in a draw scope and uses the constant directly. I'm keeping that split: scheme-aware getters where the code already used them, raw palette values where it already used those.

This is a cross-cutting change. The same numbered helpers are imported in the passenger item, the current trip item and the driver form content. The form's placeholder and car icon switch between grey and getNavy() depending on vehicle.isEmpty(). Those also use getSchemeColor1 (to become getLightGrey), paletteColor8 (to become green) and paletteColor10 (to become red). Each of those files needs the same treatment in the same change, otherwise the build breaks once the old names leave the theme. I'll search the whole project for every remaining paletteColor and getSchemeColor reference, including previews, before removing them. The calendar icon's KDoc must follow the rename so it still names the right tint.

Edge cases are few because no logic moves. The price branch for trip.price == 0 still shows "رایگان" in the navy colour. The font-size thresholds on origin and destination length stay as they are. The disabled chip borders still use AssistChipDefaults.assistChipBorder with enabled = false, and only the colour argument's name changes. The one real risk is a wrong mapping, for example navy where near-black was meant. I'll check each substitution against the old number rather than against what looks right.

For testing, the main guarantee is compilation: no numbered helper may survive anywhere. Beyond that, a screenshot test of DriverTicketItem and its preview, compared before and after, should show pixel-identical output. That means the same divider colour, text colours, chip borders and icon tints. The same comparison on the passenger item, current trip item and driver form would confirm that the mapping in the theme preserves every value.